Several things go wrong on the call screen. An outgoing call never shows "等待对方接听..." while the other side has not answered. The mute button shows the wrong icon, so a muted call looks unmuted and the reverse. After a call ends, the lock screen stays off. When the library's answer event arrives after the user has already answered, the call can close instead of continuing. A second video request during the same call starts its countdown from whatever the first one left, not the full time. Calls should behave correctly, and the lock screen should come back once the call screen is gone.

In onCreate, TongHuaActivity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is held only in a local variable, so onDestroy has nothing to call reenableKeyguard on, and the device stays unlocked after the call. I'll move the lock into a field. onDestroy will then reenable it inside the same try block that already cancels the timer and stops the ringing, ahead of super.onDestroy. A test can create a new lock from the same KeyguardManager, read it through ShadowKeyguardManager, and assert that the keyguard is enabled again once the controller is destroyed.

The 200308 prompt decides between incoming and outgoing with DialogId == -1. By the time that message arrives, initData has already replaced DialogId, so the outgoing branch that sets "等待对方接听..." and the callphone_bg background never runs. I could add a separate direction flag, but the intent already carries the answer: an outgoing call is started without a "dialog_id" extra. Checking getIntExtra("dialog_id", -1) == -1 needs no new state. I'll leave a comment saying why DialogId can't be used.

The mute handler has the drawables swapped. When isMute goes false it sets callphone_jy_sel, and when it goes true it sets callphone_jy_nor. MuteSpeak already receives the right 0 or 1, so only the two images need to trade places. The test clicks mute twice and checks getCreatedFromResId each time: sel while muted, nor after unmuting. It only works while InCall, so the test has to wait for the peer to answer, using the mobile view becoming visible as the signal.

startTime cancels the Timer when isTimer is already set and then goes on to schedule on it. A java.util.Timer refuses new tasks once it has been cancelled. So when the answer event comes after the answer button has already started the clock, scheduling probably throws, and that likely takes the call down. Creating a fresh Timer each time would mean changing every place that uses the timer field. It is simpler to reset secTime to 0 and return when the clock is already running, since its existing task keeps counting from the new zero. The test answers an incoming call, sends 100105 with the dialog id, waits for the cause text to start with "00:", and asserts the activity is not finishing.

The video request dialog calls TimeUp, but the countdown counter Time is probably set only once elsewhere, so a second request starts from whatever the first one left. I'll set Time to 20 right before TimeUp. The test sends 100110 and checks that the dialog's time text reads "20". It then idles the main looper for 21 seconds and checks that the first dialog has closed. It sends 100110 again, waits for a different dialog, and checks that this one also reads "20". It finishes by cancelling that dialog and hanging up, so the follow-up cleanup runs.

Both tests go through the existing test helpers: loginAs, linaDetails, callScreen, idleUntil, text, and the CallsServer stub. The one thing they still need is QihuaServer.get().send, which delivers the raw library events 200308, 100105 and 100110. The new imports come along with these tests: KeyguardManager, Context, QihuaServer, Shadow, ShadowKeyguardManager, Looper, Duration, ImageView and assertFalse. I still need to check that send reaches the handler on the main looper, so that idleUntil sees its effects.